The full-screen image viewer opened from a work's thumbnails should land on the tapped picture and keep its position dots in step with it. Today its item-selected handler re-selects the current item, which can make the callback fire over and over. The Works test should also open the viewer and check that it shows the right picture.

In ShowImagesActivity, the gallery's onItemSelected listener always calls galleryHolder.setSelectedItemIndex(position). If setting the selection raises onItemSelected again, the handler keeps calling itself with the same picture and never settles. That probably explains why the viewer can't be trusted to stay on the passed "index". The position may also run past the number of images if the gallery wraps, so I should compare position % count, where count is imgs.length taken in onCreate, against getCurrentItemIndex(). I only select when they differ, so a tap on a new picture still moves the dots. Doing the check in the listener is simpler than unhooking and re-adding the listener around each call.

The WorksTest already checks the intent, with index 1 and the split PICURL. I'll extend it to open ShowImagesActivity from that intent, and assert that the GalleryHolder at R.id.home_page_show_gallery reports current index 1. Then I'll take a screenshot named "works-viewer" so layout problems are easy to spot.